The dp-to-pixel conversion in the chat support list adapter divides the screen density by a bare number, 160. Nothing says what that number means, so it is easy to misread or get wrong. The conversion should state plainly that it scales against Android's standard baseline density.

The adapter's dpToPixels method takes densityDpi from ChatSupportActivity.displayMetrics as a float and divides it by the literal 160. It then multiplies by the dp value and rounds. The result is correct, because 160 is Android's baseline mdpi density, but the number is unexplained. I want the divisor to say what it is. DisplayMetrics.DENSITY_DEFAULT is exactly that baseline, so using it keeps the arithmetic the same and makes the intent clear. It also needs an import of android.util.DisplayMetrics.

I could switch to TypedValue.applyDimension or to the displayMetrics.density field. Either one could round differently, which might shift sizes by a pixel, so that change can wait for another time. densityDpi is already a float, so the division stays floating-point and nothing gets truncated. A test should confirm that a known densityDpi, such as 320, turns a dp value into exactly twice that many pixels, and that 160 returns the value unchanged.